The online plaza screen shows the wrong state. After a header view is added to the list, the empty state never appears when the server returns no rows. On a first load with no rows, the full-screen loading indicator does not appear. A network failure with no rows shows content instead of the network-error view. The load-error handler is also inverted: it shows the error state when rows exist and the content state when they don't. Each state decision should depend on whether real data rows exist. Also, the refresh timer should stop when the fragment's view is destroyed, so it doesn't keep running after the view is gone.

Every state decision in the fragment checks `mSquareAdapter.getItemCount()`. An existing comment already notes that the header view counts toward `getItemCount`, so once a header is added the count stays above zero even with no data rows. This affects each method. `loadRequestStarted` never reaches loading state 3 on an empty list. `loadMoreComplete`'s follow-up check never falls to empty state 2. `showErrorNetwork` never shows state 1. `showLoadingError` is wrong in two ways: its branches are swapped (rows present goes to 2, none goes to 0), and it has the same header problem.

I'll check `mSquareAdapter.getData().size()` instead. That counts only data rows, and it works the same whether a header exists or not. I could subtract the header count from `getItemCount`, but that would also have to account for footers and load-more views, and it is more fragile. For `showLoadingError` I'll swap the branches so rows present keep content 0 and none shows 2, and fix its Javadoc to match. I'm assuming `getData()` never returns null, which is probably true for this adapter but worth confirming. In the later methods `mSquareAdapter` is used without a null check, as it was before, so this change doesn't make that risk any worse.

Separately, a `stopTimer` routine already disposes `subscribe`, but nothing calls it when the view is torn down. I'll override `onDestroyView` to call `stopTimer()` before `super`, so the timer can't touch `mBinding` after the view is gone. Tests should cover each handler in two cases, a header present with empty data and real rows present, and confirm the expected state: loading 3 only when not refreshing and there is no data, empty 2, network 1, and load error 2 only when there is no data. A further test should confirm the subscription is disposed after `onDestroyView`.